When a user leaves the book category screen, its live listener on the category list in the database stays attached. Later changes to that list still run its handlers, which can act on a dead screen and disturb the screen now open, for example by closing its loading dialog. A screen that is gone should stop reacting to updates.

Right now GetData() calls addValueEventListener on the "BooksCategory" reference with an anonymous ValueEventListener and never keeps it. Nothing ever detaches it. Once the fragment's view is gone, any later change to the category list still fires onDataChange. That handler clears and refills itemData, and probably touches the progress dialog and the adapter. The dialog is shared, so a stale callback could dismiss the loading dialog that belongs to whichever screen is showing.

addValueEventListener returns the listener, so I will store it in a field and remove it from databaseReference in onDestroyView. I use onDestroyView rather than onPause because onResume and the visible list should keep updating live while the screen is up. The null check covers a view torn down before GetData() ran.

The books list fragment has the same leak and needs the same fix. The book details screen should unregister its download receiver on teardown.

A test should leave these screens and then fire a download completion and changes to both lists. The loading dialog on the current screen must stay showing through all of it.